The rendering code for a moving piece uses four float fields whose names contradict what they hold. `drawWidth` and `drawHeight` store the on-screen position, `drawY` stores the drawn width, and `drawX` stores the drawn height. A comment has to explain this. The mismatch makes `onRender` and the frame-drawing helper hard to read and easy to break: anyone adding a draw call is likely to pass the arguments in the wrong order. Please make the names match their contents. Rendering must stay pixel-for-pixel the same: same positions, same sizes, same fade shrink.

In `onRender`, the code first computes `screenX` from `displayX * scale`. It then sets a size. When alpha is zero, the size is zero and so is `scaleFactor`. Otherwise `scaleFactor` is the integer quotient `255 / alpha`, and the size is the cell dimensions times `scale`, divided by that factor. Today the width goes into `drawY` and the height into `drawX`. Next comes a position. If the piece has not started, the position is `screenX`/`screenY`. Otherwise it is offset by half of what the cell size exceeds the drawn size, and it is stored in `drawWidth`/`drawHeight`. Every `Graphics.drawBitmap` call then passes `drawWidth, drawHeight, drawY, drawX`, so the values arrive in the right order even though the names do not match. `drawFrame` passes `drawWidth, drawHeight` as its x and y.

Nothing here computes a wrong value. The problem is purely that the names are misassigned: the position sits in the size names, and the size sits in the position names with X and Y crossed. A comment at the top of `onRender` papers over it. The same position block and the same draw calls appear twice in the file, once in `onRender` and again further down in a second rendering path. That duplication doubles the chances of someone "fixing" an argument order and actually breaking it.

I plan a pure rename that makes each name describe its contents. `drawX`/`drawY` become the drawn position, and `drawWidth`/`drawHeight` become the drawn size. Every assignment and every read in both rendering paths and in `drawFrame` gets swapped consistently. The arithmetic stays exactly as it is, including which cell dimension feeds the height in the `state == 4 && bonus` branch. I also considered leaving the names alone and only improving the comment. That keeps the trap in place for anyone adding a draw call, so I reject it. Folding the two duplicated position blocks into one helper would be nicer, but it is a separate change. I do not want a structural edit mixed into a rename whose whole point is zero behavioural difference. I will reorder the field declarations so that position comes before size, and rewrite the comment to state the new meaning.

The edge cases are the ones that already exist, and the rename must not disturb them. When alpha is zero, the size is zero, `scaleFactor` is zero, and `drawFrame` skips drawing because it checks `scaleFactor != 0`. When the piece has not started, the position ignores the size entirely. In states 4 and 5 without the bonus sprite, some calls draw directly at `screenX`/`screenY` and do not touch these fields at all. The risk is missing one occurrence. A half-renamed draw call would pass width into y, or position into width, and still compile, because all four fields are floats. So I must go through every use in both blocks deliberately.

The fields have no access modifier, so code elsewhere in the same package could read them. I still need to search the project for `drawWidth`, `drawHeight`, `drawX` and `drawY` on this class and update any such use the same way. Otherwise that code would silently start reading size where it expects position.

A test should pin down the rendering arguments. A full-alpha piece (factor 1) should be drawn at its cell position with the full cell size. A piece at alpha 100 (factor 2) should be drawn at half size, offset by a quarter of the cell in each axis. A piece at alpha zero should be drawn with zero size and no animation frame. The `state == 4 && bonus` path should be checked separately, because it uses a different dimension for the height. The `drawFrame` call should receive the same x and y as the bitmap it decorates.